The local music folder screen stops compiling once the project builds against API 29 or newer. MediaMetadataRetriever.release() now declares a checked IOException, and the bare call after the folder scan breaks the build. The scan itself should behave the same as before.

In the loader callback of LocalFragment, the code walks the cursor with a do/while over moveToNext(). Afterwards, if mmr is not null, it calls mmr.release() directly. Starting with API 29, MediaMetadataRetriever.release() is declared to throw IOException. Because that exception is checked, the unguarded call no longer compiles when compileSdk is raised. Declaring the exception on the enclosing callback is not possible, since it overrides a LoaderManager method whose signature I can't change. So I'll wrap just the release call in a try/catch for IOException and print the stack trace. A failed release at this point shouldn't stop the folder list from being ordered and shown.

This needs a java.io.IOException import. I'll add a short comment explaining why the catch is there. The null check on mmr stays in place. The folder order lookup and the logging that follow are untouched and still run after release, whether it succeeds or fails. Other places in the project that call release() probably need the same treatment and still need a look. A test should confirm that the fragment builds against the new SDK and that the folder list loads as before.